The home news page is tied to an older shared utility and database layer that the rest of the app has moved away from. It depends on that layer's item and list types, its view helpers, and an overscroll API whose method names are unclear. Because of this it no longer matches the app's own feed repository and entry model, and it can't be followed or maintained. The page should use the app's own feed data, theme and inset helpers and a readable overscroll interface. Pull-to-refresh, swipe-to-hide with undo, and opening entries must behave as they do now. Hiding an entry should not write to the database on the UI thread.

Right now the fragment imports its color lookup, dp conversion, tablet check and inset helpers from a common utility package. It takes NewsItem and FeedListItem from a separate database package. It implements two overscroll interfaces that show up only as e.a.c.c and e.a.c.d, with callbacks named f and o and decor methods such as d(), e(), a() and b(). I can't tell what these do from the names. The app's feed data now lives behind feedRepository with feedDao() and entryDao(), and entries are RSSFeedEntry. The page is the part that hasn't been moved over.

I'll point every dependency at the app's own packages. Colors go through ThemeUtils.resolveColor, dp through AppUtils.dpToPx, and the tablet check through AppFeatures.DisplayUtils.isTablet. The inset extensions applyInsetsPadding and applyTopInsets now live in the app's utils package, so only their imports change. For overscroll I'll use the library's named types: IOverScrollDecor, IOverScrollStateListener, IOverScrollUpdateListener and OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. The callbacks become onOverScrollUpdate and onOverScrollStateChange, and the state check reads decor.currentState == 1. I'll leave the alpha and threshold math in those callbacks as it is. In onDestroyView, the decor cleanup clears both listeners by name. When scrolling is turned back on, the touch listener is reattached through the decor's view. When it is turned off, detach() is called. That cast of the decor to View.OnTouchListener probably holds for the library's decorator, but I need to check it.

The entry model changes in meaning, not just in name. Before, openItem sent an item to the reader or custom tab path only if it carried flag 237. The same check becomes item.type == RSSFeedEntry.TYPE_FEED_ENTRY. The old code also had a quirk: custom tabs used item.url while direct and browser opens used item.link. RSSFeedEntry has a single url, so every path uses it and the comment about the split goes away. The custom-tab fallback still covers a null url through the existing catch. Feeds are read and observed from feedRepository.feedDao().feeds. onPagedListLoaded now takes a PagedList<RSSFeedEntry>.

For swipe removal, NewsFeedItemTouchCallback has an OnItemRemovedListener. The fragment implements it, so showRemovedSnackbar becomes an override instead of a plain public method that the callback somehow reaches. Undo still goes through hideItem with the same id. hideItem used to call updateHidden on the database directly on the calling thread. I'll move that onto TaskRunner against entryDao(). newsFeedViewModel.reload() still follows right after it, and I need to check whether the re-query can run before the update commits. The broadcast registration switches to mMessageReceiver, and I should confirm that this field exists and handles the same events.

I'm not adding an adapter layer that would keep the old types alive. That would leave two models for one list and keep the unclear interface names in the file. A direct switch is easier to read, and the logic itself stays the same, so the risk is low.

Tests should check the following. Opening an entry whose type is TYPE_FEED_ENTRY goes to the reader or custom tab path, and any other type opens its url directly. Swiping an item away shows the snackbar, and undo toggles it back. Hiding an item updates the database off the main thread and the list drops the item after reload. Pull-to-refresh still sets refreshTriggered past the threshold and resets when the pull falls back below it in state 1. Toggling scroll-to-top disables and re-enables the overscroll without crashing.